Two problems in the main screen. First, the center tab button keeps a label from a previous role after the role changes, so users can see the wrong text. It should show its default label again on every role setup. Second, when a shop's address or name contains "&" or "#", the mall page opens with the query string cut short or split. Those values need to arrive intact.

The role setup method makes mMainCenterRb visible every time and then styles it per role. For role "2" it swaps in the buy_car drawable, and other branches probably change the button's text. Nothing ever puts the original label back, so whatever an earlier role set sticks around when the role changes. My fix is to store the button's text the first time setup runs, before any branch has touched it, in a new field mCenterDefaultText. At the start of every later setup I restore that text, and each role branch then applies its own changes on top.

In the mall link code, the URL is built by plain string concatenation. A literal "&" in data.getAddress() or data.getName() starts a fake new parameter, and a "#" turns the rest of the URL into a fragment. I considered URLEncoder but decided against it. It would also encode spaces and non-ASCII characters, and I can't be sure the mall page decodes them the same way. So I only replace "&" with %26 and "#" with %23. String.valueOf keeps a null value rendering as "null", exactly as concatenation does today. The other fields keep their current form. Tests should check that a name or address containing both characters builds a URL with one parameter per field and no fragment, and that the center button's label returns to its default after a role switch.